The contact-list code names its variables in misleading ways. In ContactViewDao.fromCursor, a single list-membership row is held in a variable called `contactList`. Elsewhere, list IDs are passed as "contactId" and contact IDs as "contactRN". A few comments and parameter names are stale too. This invites mistakes when reading or changing the code. The names should say what the values are, with no change in behaviour.

In fromCursor I build one ContactListEntry from columns 0 through 6: id, listId, order, contactId and the three push, text and voice flags. Then I build a Contact from columns 7 to 10, taking its serverId from the entry's contactId. Both go into a ContactListMemberRow. The entry variable is called `contactList`, which reads as if it held a whole list. It only holds one member's row, so I'll rename it to `entry`, matching the `item.entry` field it is assigned to. Column indices, the `== 1` flag conversions and the return value all stay exactly as they are.

The same confusion shows up nearby, so I'll fix it in the same pass. In the fragment, the callback's parameters become `contactListId` and `contactId`. The click handler's locals become `listId` and `contactId`. The drag-handle comment now says `grabHandleId`. In the activity, `request` becomes `contactsResult`, `contactDao` becomes `contactViewDao`, and the onItemMoved parameters are aligned with the interface. Java parameter names are not part of the signature, so no implementer breaks. Any other references to the renamed `request` field still need a look. A simple regression test would map a cursor row and check that every field and flag comes back unchanged.